When a reader taps a YouTube link, or its thumbnail, in a post on the topic screen, the app jumps straight out to the video. It should first show the video's title with its like, dislike and comment counts, plus a button to open it. Readers can then judge what they are about to leave the thread for.

Today the touch handler in TouchTextView finds the clickable span under the finger. On ACTION_UP it calls that span's onClick straight away, and on other actions it selects the span's text. A YouTube URL therefore behaves like any other link and opens the video at once. The interception belongs at exactly this point, because it is the one place every link tap in a post passes through. On UP I check whether the span is a URLSpan and whether DatStringUtils.extractYTId returns a video id for its URL. If so, and the view's context is a ViewTopicActivity, I start a YouTubeInfoTask, which fetches the video data and shows the dialog. Every other case still falls through to the span's own onClick.

Requiring a ViewTopicActivity context matters because the task is tied to that activity. Posts rendered elsewhere keep the old direct-open behaviour. A test should tap the middle of the video link in a topic post, wait for the MaterialDialog, and check its title and the formatted counts. It should probably also check that the positive button fires a view intent for the video.